On a return flight search, choosing a connecting flight in the domestic flight list makes its row then show the wrong number of stops. The row should keep showing the flight's own duration and stops, for example "5h 40m | 1 Stop", so users are not misled about connections.

When a row in the origin/destination list is tapped, DomesticOriginDestAdapter takes the first Flight of the solution and changes it in place. It sets name, full name, class and stops from the first segment, and fare key from flights.get(0). Because that Flight object is also the adapter's own data, and notifyDataSetChanged has already been called, the row rebinds from the changed object. The stops of the first segment alone describe a single leg, not the whole journey, so a connecting flight loses its stop count. Name and class from the first segment are fine. Stops should stay the flight's own value, so I set stops from flights.get(0) and update the comment to say it keeps its own stops. I could copy the Flight before changing it, but probably the review request relies on the in-place update, so I keep the change small.

The test covers a Delhi to Mumbai return search. It waits for "Air India", clicks the first row, waits until adapter updates and layout are finished, and then checks that the first row's txt_duration_stop still reads "5h 40m | 1 Stop". That value probably depends on fixture data, which still needs a look.